Every XML-parsable model, Device included, repeats the same hand-written pull-parser loop in readFromXml. It advances the parser, checks that it is still inside the end tag, lowercases the start-tag name and switches on it. The loops differ only in small ways, such as toLowerCase versus toLowerSafe. That makes each parser noisy and easy to get subtly wrong. I want each model to list only the child tags it cares about and what to read for each one.

Right now Device.readFromXml calls xpp.next(). It loops while XmlUtils.isInElement holds, and on each START_TAG it switches on TextUtil.toLowerCase(XmlUtils.getTagName(xpp)) to fill id, name, info, token and the push state. WebServer, AddDeviceResponse, ServiceResponse and Questionnaire carry near-identical copies of this loop, some using toLowerSafe instead. The fix is a shared XmlUtils.readChildren(xpp, endTag, callback). It owns the iteration and hands the callback a lowercased tag name, so each model keeps only its switch.

I'm choosing a callback over a base-class template method because these classes implement different interfaces (IParcelable, XmlParsable) and don't share a parser superclass. The callback has to be allowed to throw XmlPullParserException and IOException, since branches call nextText() or nested parsers like parseList. readChildren must also stay correct after such a call moves the cursor to the child's end tag. Unknown tags stay ignored. Device's branch bodies stay the same, and lowercasing moves into the helper.

A test should feed Device XML with mixed-case tags, an unknown child with nested content, and pushenabled true or false. It should confirm that all fields are filled and the parser stops at endTag without reading past it.